The repository interfaces for meeting requests return an unclearly named wrapper type, i_2, and use an unclear l_2 annotation for non-null, so callers can't tell what they get back. They should return a standard coroutines Flow of Result2 with standard non-null annotations, so the API is readable and usable.

TypedRequestRepository.fetchTypedRequest returns i_2<Result2<TypedRequest>> and marks both the return and the MeetingRequest parameter with @l_2. Even the Javadoc says only that the result sits "inside i_2", which tells a reader nothing. The same pattern runs through the sibling interfaces: MeetingDataManager, EventRepository, TokenRepository and the rest. The fix is to express the return as kotlinx.coroutines.flow.Flow and the nullness as org.jetbrains.annotations.NotNull, and to update the comment to say a Flow. I'm changing only the types and the comment, not the method name or the Result2 wrapping.

I could bolt on a new wrapper type, but that would just add one more unclear name. Matching every sibling interface at once keeps the code consistent. Implementations and callers of fetchTypedRequest probably need their signatures and collection code adjusted, so I still need to check them. Any test should confirm that the method returns a Flow emitting Result2 values.